When a firmware update is ordered for a camera that is offline, the platform refuses it. The client's upgrade state for that camera should end up as failed, so the video settings screen can tell the user the update did not happen. It should not stay waiting or slip back to none. Right now nothing covers this path end to end against the fake platform server, so a regression here would go unnoticed. We want a test that covers it, including a re-check after the refusal.

The existing platform tests log in, list devices, and run FirmwaveChecker.checkFirmwave against the fake server. They assert that a newer firmware gets stored and that the state becomes STATE_WAITING. None of them go past that into actually ordering the upgrade. The refusal path for an offline device is probably where the state handling is most fragile. FirmwaveUpgrader.upgrade returns a boolean and the final state arrives asynchronously. A later checkFirmwave call could then overwrite a failed state with waiting or none.

I'll mirror what the video module's SettingActivity does, as the intent describes it. First check, then flip the stored cam-1 device to "online" 0 in server.store. Then call FirmwaveUpgrader.upgrade and assert it returns true, since the order itself is accepted locally. After that, poll UpgradeStatusHelper.getUpgradeStatus until it reads STATE_FAILED. The loop is bounded at 500 iterations of a 10 ms sleep, so a broken implementation fails the test instead of hanging. The important part is what comes next. I run checkFirmwave again and assert the state is still STATE_FAILED. That pins down that a fresh check does not erase the failure before the user has seen it. I'm adding an import of FirmwaveUpgrader to the test, and no production code changes with it.

The shared server store and the helper's persisted state could leak into other tests. So the finally block sets "online" back to 1 and calls FirmwaveUpgrader.confirmAndResetUpgradeFailed for cam-1, even if an assertion fails. If the upgrader or checker does not actually behave this way, this test will expose it. Whether they do still needs a look.